The same two-decimal rounding of basket and summary totals is copied inline across many screens (group selection, ticket selection, summaries, sold-ticket search, season card summary). I want one shared rounding helper so every total is rounded the same way and later changes happen in one place. What users see must not change.

Each screen rounds a summed price with Math.round(totalAmount * 100) / 100.0 and passes the result to String.valueOf. That is how GrupSecim fills tv_ds_total_amount and btn_gbs_basket, and the same expression appears in BiletSecim, BiletOzet, GrupOzet, SatilanBiletArama and SezonlukKartOzet. The duplication is the problem. If one copy is ever tweaked, say to format differently, the screens would start showing different totals for the same basket.

I'll add a static RoundToTwoPlaces(double) to the existing ExtensionOperation utility class instead of making a new class, and have it keep exactly the current expression so output stays the same. String.valueOf still yields forms like "20.0". The empty-basket branches keep their own "0" or "0,00" text, and currency handling stays the same. GrupSecim needs the import. A test should check that 0.1 + 0.2 gives 0.3, that 20 stays 20.0, and what happens with a half-cent value such as 1.005, where floating-point input can round down.